The answer tests reach into the level-list test class for the helper that finds a level's button, and the list tests carry their own private routine for unlocking a level in the right database. Test helpers are scattered across test classes. The shared screen and database helpers should live in one place, so each test reads cleanly and stays independent of other tests.

AnswerTest currently calls AllLevelTest.levelButton to find the "soalN" button on the level list. That couples one test class to another's package-private static method. AllLevelTest also has its own unlock(helper, table, level), and every caller has to pick DBHelper with "level" or DBHelper1 with "level1". There is already a Screens class meant for "what the tests do on the question screens and read back from both databases", and it already serves AnswerTest through open, answer and unlocked. So I'm moving levelButton there unchanged. I'm also adding an unlock(level) that chooses the database itself: level.db for levels up to 20 and level1.db above that. That matches the split the tests already assume, where 20 sits in "level" and 21 in "level1".

In AnswerTest I'll add a static import of Screens.levelButton and drop the AllLevelTest qualifier. AllLevelTest gets the same import, calls Screens.unlock(20) and Screens.unlock(21), and loses its now-unused ContentValues and SQLiteOpenHelper imports. The old unlock closed its helper and the new one doesn't, which probably needs a look. The assertions themselves don't change. Level 2 still shows "2" and opens Soal2, and levels 19 and 22 still show "?".